Several methods in our Glide image loader save request chains in raw-typed RequestBuilder locals, and a couple save RequestManager locals, only to call one more method on them. The raw types drop the Bitmap, Gif and Drawable type arguments, so typed listeners and targets trigger unchecked warnings and the compiler cannot catch a mismatch between the decode type and the callback type. I want these call sites to keep their full generic types and read as single fluent chains. Loading, preloading, blurring, saving, pausing and resuming must behave exactly as they do now.

Each affected method follows the same pattern. The preload path picks between plain load, asGif and asBitmap depending on ImageUtil.isWebPAnim, the phone type and ImageUtil.isGifUrl, and then calls preload(width, height). Three other methods build blurred bitmap requests with BlurTransformation and call into or listener. Another loads into recycleImageView with placeholder, override, priority and centerCrop. handlePhotoSave adds a listener. Every one of these first assigns the chain to a local declared as a bare RequestBuilder and continues from that local. pause and resume assign Glide.with(context) to a RequestManager local and then call pauseRequestsRecursive or resumeRequestsRecursive on it.

The bare RequestBuilder is where the trouble starts. Once asBitmap() has returned a RequestBuilder<Bitmap>, storing it in a raw variable throws the type argument away. Calls such as listener(new RequestListener<Bitmap>() {...}), addListener(...) and into(new CustomTarget<Bitmap>() {...}) then go through raw signatures. The code compiles, but with unchecked warnings, and if someone later changed asBitmap() to asGif() the compiler would not complain about a Bitmap listener. The RequestManager locals are harmless but add nothing.

I could type the locals properly instead, for example RequestBuilder<Bitmap> and RequestBuilder<GifDrawable>. That restores the checking, but it means writing out types that Glide's fluent API already infers. For the plain load(url) branches I would also have to know which type Glide returns without an as* call. It is probably Drawable, but I'd rather let inference decide. Chaining straight from Glide.with(...) to the terminal preload, into, listener or addListener keeps each inferred type exactly and is shorter, so I'll do that everywhere. The blur-by-bytes method keeps its try block and uses v.getContext() as before, and the view-bound blur methods keep Glide.with(v). The context choice matters for lifecycle binding, and the comments there say so. The comment saying both callbacks return true moves inside the chain, just above .listener(...), so it still sits next to the code it describes.

Behaviour should not change at all. The same methods are called in the same order on the same objects. A local variable never affected which RequestManager or RequestBuilder instance was used. The branch conditions in the preload path stay as they are, including the PHONE_LOW check and the isGifUrl test. The pause and resume methods keep their early return for a null context, so inlining Glide.with(context) adds no new null path.

After inlining, the RequestManager import has no users, so it goes. RequestBuilder probably still has uses elsewhere in this large class, so I'll keep that import unless the compiler or IDE reports it unused, and that still needs a check. No other files need to change, because none of the method signatures change.

For verification, the class should compile, and building with -Xlint:unchecked should show no unchecked warnings at these call sites. Existing tests around ImageLoader, if there are any, should pass unchanged. A focused check worth keeping would confirm that preloading a GIF URL on a non-low-end phone still goes through the asGif path, and that on PHONE_LOW a GIF URL that is not an animated WebP still falls through to the asBitmap branch. It would also confirm that the blur listener callbacks still return true.